The payments screen turns on WebView remote debugging every time it opens, including in release builds, when it should only happen in debuggable builds. Separately, the screen can crash while setting up the Dortarix flow if the payment methods response carries no supported-wallet list. Debugging should be limited to debug builds, and the wallet refresh step should be skipped quietly when there are no wallets.

In onCreate, PaymentsActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build enables it. I'll check the running app's own debuggable flag, getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and make the call only when that flag is set. That needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it follows the flag that is actually packaged into the build, not a generated constant whose package I would have to resolve. It still has to run before toggleDortarix() and the rest of setup, as it does now.

walletRefresh() loops over mDisplayPaymentMode.getPaymentMethods().getSUPPORTEDWALLET() and calls size() on it. When the response leaves that field out, the list is probably null, and setUpDortarix then throws a NullPointerException before any order exists. An early return when the list is null is enough, since with no wallets there is nothing to refresh and no 1010 request to send. An empty list already loops zero times. getPaymentMethods() itself could also be null, but I'm keeping the guard to the field that is actually missing. A test should feed payment methods with a null wallet list and confirm that setup finishes without sending any refresh request. It should also confirm that one ACTIVE wallet still triggers one 1010 refresh.